Chat bubble backgrounds leak. Each time `setupBubble` runs on a view, a drawable is taken from the pool for that URL, and the one the view held before never goes back. In scrolling lists, recycled views keep pulling fresh drawables while the old ones stay counted as "taken" forever. The shared bookkeeping is also touched from the main thread and from background loading without any coordination. Bubbles that a view stops using should become available again, and the shared state should stay consistent across threads.

Right now `takeDrawable` hands out drawables from `drawablePool` and records each one in `drawableUrls` against its URL. No path ever returns a drawable. So when a reused view gets a new bubble, its previous background is simply overwritten, and that drawable is lost to the pool while still sitting in `drawableUrls`. The fix is to release the view's current background right before each assignment, in both the immediate branch and the `withContext(Dispatchers.Main)` branch. I'll add a small `recycleDrawable` that removes the drawable from `drawableUrls` and puts it back into the pool list for its old URL. A null background, or one that isn't a bubble we handed out (the `defaultBackground`, for example), is not in `drawableUrls` and is ignored. Keying the release on the drawable's recorded URL, not the new URL, means a view switching between URLs returns the old bubble to the right list.

For thread safety, `bubbleBeans` is changed in `setupBubble` and in the failure path of `loadBubble`, which probably runs off the main thread. I'll synchronize on the `BubbleHelper` object in both places, and mark `takeDrawable` and `recycleDrawable` as `@Synchronized` so the pool and `drawableUrls` change together. Tests should check that resetting a view returns its old drawable so a later `takeDrawable` for that URL reuses it, and that recycling the default background does nothing.